When a window holding a constants table is closed, the table stays registered with the value collection it shows. Later changes to that collection, such as adding a constant, still try to refresh a widget that is already disposed. Once the widget is gone, the collection should stop notifying it, so changes after closing do no harm.

Right now the KonstantenTable constructor calls macheGui() and then setVariablen(vars). Judging by the leftover registration, setVariablen probably hooks `listener` onto the collection with a change-listener call. Nothing ever unhooks it. The collection can outlive the table, for example the global values shared across dialogs. After disposal it keeps calling updateTable() on a dead Table, which probably throws a disposed-widget error, and it also keeps the composite from being garbage collected. The obvious fix is to register a DisposeListener on the composite that calls changeListenerEntfernen(listener) on the collection. I deliberately use KonstantenTable.this.vars, so whatever collection is current at dispose time gets cleaned up, even if setVariablen later swapped it.

VariablenTable has the same flaw and gets the same listener. Similar cleanup for project listeners and fonts belongs in the sibling widgets. A test should open both tables in a child shell, dispose the shell, then add a value to the shared collection and expect no exception.